When a wallet has a positive balance but its price comes back as a zero with a different scale, such as 0.00, the balance view does not treat it as "no price". It should show the raw balance and hide all the PnL pieces, including the "updating" indicator, so that no stale or meaningless PnL stays on screen.

Right now the no-price branch in WalletBalanceView checks `wallet.currentPrice == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, which compares scale as well as value. A price parsed as 0.00, or 0E-8, fails that check, and the view falls into the else branch and tries to convert with a zero price. The balance comparison beside it uses `>`, which goes through `compareTo`, so only the price check is scale-sensitive. Using `signum() == 0` fixes this without allocating anything. `compareTo(BigDecimal.ZERO) == 0` would also work. I pick signum because it says plainly that I am asking "is it zero".

In that branch the code already hides fundsRowUpper and fundsRowLower but leaves fundsPnlUpdating as it is. If the loading indicator was showing from an earlier state, it would stay visible with no PnL rows next to it, so I hide it here too. A test should render a wallet with a positive balance and prices of 0, 0.00 and 0E-8. Each one should take the raw-balance path, and fundsPnlUpdating should be GONE in every case.